The banner carousels on the home, categories and offers screens each hard-code when auto-swiping starts and how often it swipes. Tuning the pager speed means editing every fragment separately, and the copies can drift apart. The timing should be set once and shared by all three screens.

In HomeFragment the banner pager is driven by a java.util.Timer. The call timer.schedule(swipeTimer, 3000, 3000) passes a literal 3000 ms as the initial delay and another 3000 ms as the period. CategoriesFragment and OffersFragment repeat the same literals. Because the two numbers look the same, it isn't clear from the call which one means delay and which means interval. Anyone changing the swipe speed has to find every copy by hand.

I plan to add shared values to a constants class in the constant package, one for the delay and one for the period, and import it in each fragment. Keeping the values apart matters, because a single value would tie startup delay to swipe interval. Both constants need to be long or int, since Timer.schedule takes long milliseconds. They should keep the current 3000 so behaviour stays the same. A check should confirm that the first swipe comes after the delay and later swipes follow at the period.